With Wi-Fi on, opening the VR camera screen asks the camera to start a session twice, once during creation and again on the first resume, because the session id is still empty while the first request is in flight. Only one request should go out per launch. Coming back from Wi-Fi settings must still start a session. Separately, when a session starts from the resume path after the Wi-Fi dialog was shown, the dialog stays open over the working preview. It should close once the connection succeeds.

Today onCreate calls appRepository.requestStartSession() when NetworkUtils.isWifiConnected() is true. onResume then runs straight away, and getSessionId() is almost certainly still empty because the request runs on the repository's executor, so it sends a second request. The repository has a guard that returns early when CompanionClass.sessionId is already set, and its comment says outright that onCreate and onResume both request. That guard only helps if the first request has finished before the second runs, so I don't want to rely on it. Its comment should stop describing that double call as expected.

My plan is to record in onCreate that a request was just sent. onResume reads that marker and clears it every time, then skips its own request only when the session id is empty and the marker was set. Clearing it on every resume matters, because later resumes with an empty id, such as returning from Wi-Fi settings, must still request a session. When there is no Wi-Fi, onCreate never sets the marker, so the resume path behaves exactly as before. If the activity is recreated, onCreate sets the marker again, which is still correct. I prefer this to dropping the request from onCreate, since the creation path is where the Wi-Fi check happens.

The dialog problem comes from onResume's else branch. It only dismisses the dialog when a session id already exists. A session that starts from the resume path reports success later through the text callback, and nothing closes the dialog at that point. So the "连接成功" branch should dismiss the dialog if it is showing before it starts ShowLiveViewTask.

A test should check three things. A Wi-Fi launch produces exactly one start request. A later resume with an empty id does request one. The success text closes a visible dialog.